The pay tests never cover paying an order that already exists and is still unpaid, using its order id, with either the WeChat or the Alipay app. A failure on that path, whether in the message or in how the order is recorded, would go unnoticed. The tests should pin it down for both apps.

PayTest already creates an order for "701", checks that a failed payment leaves it "unpaid", and then cancels it. It never calls PayHelper.pay with the id of that still-unpaid order (the existing-order form, with false and null for the remaining arguments). That is the path a user takes when paying again from the order list. I want to exercise it once per app type, 0 and 1, before the cancel. For each type I plan to wait on the listener's done state and assert on the last event rather than the full list, since the earlier events may vary.

Type 0 should end with "fail:微信支付失败" and type 1 with "fail:支付失败". After each attempt, the order map should have "paytype" set to the type just used and "state" still "unpaid". Running type 1 after type 0 also checks that the pay type is overwritten rather than kept from the first attempt. The cancel that follows should still find the order, so I keep it where it is.